Our dialogs make their windows see-through by passing a bare 0 as the window background colour. A reader has to know that 0 means fully transparent. We want this written so that the transparency is obvious at a glance, with no change in how any dialog looks or behaves.

In TurntableInfoDialog.onCreate, when getWindow() is not null, the window background is set to new ColorDrawable(0). After that, FLAG_DIM_BEHIND is cleared and the layout is set to MATCH_PARENT both ways. The value 0 is an ARGB int with zero alpha, so the window is already transparent. The only problem is readability: a magic literal that sibling dialogs explain in comments such as "Colour 0 is fully transparent". I'll use Color.TRANSPARENT, which is that same zero value. Behaviour stays identical, and the import for android.graphics.Color has to be added.

A shared helper or a base-class method could also work, but these dialogs extend different bases (AppCompatDialog, Dialog, BaseDialogFragment). For a naming fix, a one-token swap in each file is lighter. The same edit applies to the other widget dialogs that use ColorDrawable(0), and I should search for any I've missed. No test needs to change. A quick check that the dialog still appears transparent and undimmed is enough.